The login screen's code relies on bare numbers whose meaning a reader has to guess. The protocol and feedback visibility switches compare against 8, and the QR verification result is matched on request code 101. We want these written in terms that say what they mean, so the code is easier to read and harder to break. Login behaviour must stay exactly the same.

Today `SHOW_PROTOCOL` and `SHOW_FEEDBACK` are both set to 8, and `onCreate` hides `tvProtocol` and `tvFeedback` when they equal 8. That 8 is the value of `View.GONE`, so I will write `View.GONE` in both the constants and the comparisons. Because the values are identical, behaviour does not change. I am keeping the two switches rather than hard-coding `setVisibility` calls, because they are meant to be flipped later. In `onActivityResult`, `case 101` handles the QR verification screen, then runs `doLogin()` when `autoLogin` is set. A bare 101 can silently drift from the code the launcher passes. I will tie the case to `QrVerifyLoginActivity.REQUEST_CODE`. That constant has to hold 101, and it has to be a compile-time constant, or the switch will not compile. I still need to check that the `startActivityForResult` call for that activity uses the same constant.

This is part of a wider cleanup. In related files, the literal response statuses 0 and 2 passed to `CSLoginUtils.dealLoginResponse` become named success and network-error codes, and a handler's `case 2` becomes a named check-finished message. A test should confirm three things: the protocol and feedback links stay hidden, and a successful QR verification result with `autoLogin` still triggers login.